The "forgot password, set a new one" screen still talks to the catch-all SDK service. Its back, close and confirm handlers are anonymous classes buried in onCreate, so they cannot be exercised or reused on their own. The other account screens, such as change password, bind identity and forgotten account, are being moved to the account-focused service with standalone click handlers. This screen should follow the same pattern. What users see must not change: the same navigation, the same validation order and messages, and the same reset request.

Today onCreate builds a `SdkService` and wires three anonymous `OnClickListener`s. The back button calls `startNextActivity(ForgetPwdVerityActivity.class)`. The close button only calls `finish()`. The confirm button reads both password fields. It alerts `jzyx_reg_state_pwd_diff` if they differ, otherwise `jzyx_reg_state_pwd_invalid` if `Util.isPasswordValid` rejects the password. Otherwise it shows the progress dialog and calls `sdkService.forgetPwd(instance, account, pwd, captcha, type)`. All of that logic lives inside the activity and is reachable only by driving the view. The service type is also the general one, while the sibling screens are moving to `AccountService`.

I want two things. First, swap the field type and the construction to `AccountService`, keeping the field name `sdkService` so nothing else in the class has to change. This assumes `AccountService` exposes `forgetPwd` with the same signature. I should confirm that before relying on it. Second, move each handler into its own named listener class that takes the activity, plus the two `EditText`s for the submit one. That matches what the neighbouring activities now do, and it keeps onCreate down to layout and wiring.

The obvious alternative is to leave the handlers inline and only change the service type. That is smaller, but it leaves this screen out of step with the others and keeps the submit rules untestable without inflating the layout. The other option is having the activity implement `OnClickListener` and switch on view id. That would put three unrelated behaviours into one method, so separate small classes fit better.

Because the listeners live outside the activity, they need access to its members. `startNextActivity` is private today, so it has to become package-private for the back listener to call it. The submit listener needs `sdkService`, which is already package-private, and `account`, `captcha` and `type`. I still need to check those three fields' visibility and loosen them, or add accessors, if they are private. It also needs the activity as the `Context` for `DialogUtil`. Passing the activity reference in the constructor replaces the old use of the static `instance`. Because onCreate finishes any previous instance before assigning `instance = this`, the two should be the same object.

The behaviour I must not lose covers three details. The mismatch check comes before the validity check, so mismatched input that is also invalid still shows the mismatch message. Neither string is trimmed. The close button here only finishes the screen and does not call `JZYXSDK.getInstance().callbackClose()`, unlike change password and bind identity. The new close listener must not pick that call up by copying from those screens. The back button leads to the verify screen and carries the bundle built in `startNextActivity`. This is different from the back key, which the existing comment says goes to login.

A test should pin each of these down. Back must launch `ForgetPwdVerityActivity` with the same extras. Close must finish without the SDK close callback. Different passwords, even invalid ones, must produce the diff message. Matching but invalid passwords must produce the invalid message. A valid matching pair must show the dialog and call `forgetPwd` with the arguments in the order account, new password, captcha, type.